The Koin provider lambdas, such as ClassmatesLocalDataSourceProvider, store the receiver and parameters holder as plain Object locals and cast them to Scope on every use. This adds noise and makes the dependency lookups harder to read. The providers should read cleanly and behave exactly as they do now.

Right now invoke copies receiver and parametersHolder into Object locals named scope and parameters. It then casts scope to Scope for the null check on "$this$single" and again for each scope.get call. In ClassmatesLocalDataSourceProvider that means two casts just to resolve one SharedPreferencesDataSource. The providers that resolve several dependencies repeat the same cast for every argument. I want to cast the receiver to Scope once, into a typed local, and use it directly. The parameters holder is only null-checked, so I'll cast it inline and drop the extra local.

Behaviour must not change. The receiver is cast to Scope before any other use, as it is now. Both null checks keep their messages and their order. Each get call keeps its class, and passes null for the qualifier and for the parameters. The same cleanup applies to the sibling providers that share this shape, and it is probably worth a look for any others. A test that resolves ClassmatesLocalDataSource from a module holding SharedPreferencesDataSource should still succeed.